Local folders and paths are modelled by several overlapping node classes, so the favorites code and its callers have to juggle them. The folder and path cases should share one entry type. Selectable folders in the favorites list must keep working: same path, same children and data, and flags that start false.

Right now SelectableFolder extends LocalFolderNode, and conversionWarp takes a LocalFolderNode. It rejects null with "Can't be null". When the node's data is null it builds a fresh folder from getPath(). Otherwise it reuses the children and data. SortedFileListBuilder now builds the entries type's LocalFileNode from plain paths, so folder favorites arrive as that type. SelectableFolder therefore has to extend it, and conversionWarp has to accept it. I need to confirm that this class exposes data, getPath() and the children field that the wrapping relies on. The flags and the null-data branch stay as they are.

The awkward part is the name clash. A LocalFileNode also exists under search.cache.entry, and that one is the file node used by SelectableFileItem. FavoriteConverter imports the cache one and must fully qualify the entries one. It also has to test the folder type before the file type, and I should check whether either class extends the other, because that would make the order matter. Tests should pin down three things. A null-data node yields a folder with the same path and both flags false. A node with data keeps it. The converter routes each LocalFileNode type to the right Selectable wrapper.